The settings screen no longer builds. The utility class it imports now lives under app.util instead of a bare util package, and the shared toolbar binding's title view is now titleText, no longer mtvTitle. The screen needs to compile against these again and still show the "设置" title.

SettingActivity imports AppUtils from util and sets its header through getToolbarBinding().mtvTitle. Both references are stale. The helper class now sits in app.util, and the toolbar layout's title view generates a binding field named titleText. The other activities that share BaseActivity (account management, error, bind-mobile, change-password) are being moved the same way. I'll point the import at app.util.AppUtils and write the title through titleText. I'm keeping the literal "设置" as it is, along with the version and ICP record text.

To match those sibling activities, I'm also giving this class a public static final int defaultValue of 0 next to loginRequired. Whatever other code reads it needs a look elsewhere. It's worth checking whether this screen uses other toolbar fields, such as the old mcivLeft, which elsewhere became backText. A build plus a quick UI check that the toolbar shows "设置" is enough to pin this down.